Robolectric test classes open app screens through AppRun and never close them. Screens left open by one test can linger into later tests, where their presenters, connectivity handling or pending work may interfere. Every test class should end each test with its screens closed, so tests stay independent.

ConnectivityRulesTest, like the other Robolectric job and rule test classes, drives real activities through the AppRun helper. No test tears anything down afterwards, so whatever a test leaves running keeps its state after the test ends. For this class that probably includes a ConnectivityEventController held by each screen's presenter. That is a likely source of order-dependent behaviour across tests.

The fix I'm choosing is a JUnit @After method, closeScreens, in each test class. It calls a shared AppRun.closeScreens(). Keeping the logic in AppRun means one implementation that every class reuses, and that helper still needs writing or checking in AppRun. A base class or a rule would also work, but these classes share no parent. A plain @After is the smallest step that fits how they are written. It should close every screen a test opened, including ones opened indirectly, such as the drawer's targets. It should also cope with a test that opened nothing. Running the suites in different orders should then give the same results.